The POI type and navigation "feature" codes are scattered as bare integers: 0 for common saved places, 1 for home, 2 for company, 3 for the dealer list and 4 for a single dealer. They appear across the dealer detail, dealer list, navigation start, saved-places and local-navigation screens. A reader can't tell what a number means, and it is easy to pass the wrong one. The codes should be given readable names and used consistently, with no change in behaviour.

In this dealer detail screen, isFav loads the saved list with getNaviByType(0). The dealer PoiMode is built with type 4, and 4 is also passed as the "feature" extra when NaviStartT is opened. NaviStartT then branches on 3 and 4 to hide the keyword box and to pick the favourite check, and on 3 alone to decide whether tapping a result opens SiteDT. NaviUsedT and NaviLocalT use 0, 1 and 2 in the same way. None of this is wrong, but the same numbers are tied to meanings in several files and nothing enforces it. So I'll put named int constants in the shared Constants class, one per existing value, and replace the literals everywhere.

Plain ints keep the values the same wherever they reach the intent extras, PoiMode and AppService. An enum would mean changing those signatures and the serialized PoiMode, so I'm leaving that out. Each replacement has to map to exactly the old number. In particular, the site-detail feature must still be 4 and the common list must still be 0. Otherwise favourites already stored under the old type would stop matching, and NaviStartT would take the wrong branch. Any file that doesn't import Constants yet needs the import. Tests should check the constant values and that favouriting a dealer still shows up as a favourite.